The ragdoll's scoring fields are misnamed. `distance` actually collects points from impacts, `height` collects pickup bonuses, and the table of pickup values is called `keyframeCounts`. Anyone reading the score, the level-pass checks or the results screen is misled. Rename these fields so the names say what they count, with no change in game behaviour.

In Dummy's collision handling, touching a pickup monster of kind 37 to 39 that is not in state 6 adds `Dummy2.keyframeCounts[kind-37]` to `ragdoll.height` and shows the same value as float text. Elsewhere, an impact adds its `effect` to `ragdoll.distance`. Neither field measures a distance or a height, and the array is not a count of keyframes; it holds the pickup values 10000, 20000 and 50000. `score()` adds the two fields together, and GameScreen checks each one against a level threshold, so the wrong names spread confusion wherever they are read.

I'm renaming rather than adding new fields beside the old ones, because both uses are the same data under the wrong label. The new names are `impactPoints`, `pickupPoints` and `pickupValues`. Every reference has to move together: Dummy, Dummy2's reset and score, GameScreen's pass check and results labels, and RulesTest. The arithmetic and the `kind-37` indexing stay exactly as they are. The existing `canAdvance` test, updated to the new names, should still fail with only points set and pass once a spin is added, which confirms nothing changed.